The camera magnifier activity still relies on a scattered set of older helpers: a permission check and a tracking-parameter lookup from generic extension packages, plus an activity helper and a no-op ad listener from the magnifier package. Other parts of the app are moving onto shared, consolidated utilities, and this screen keeps the old helpers alive. This activity should use the same shared utilities as the rest of the app so the old ones can be retired. Camera permission handling, banner ad tracking and ad teardown must behave exactly as they do now.

Today the activity builds `activityHelper` from `ActivityHelper(this)`. When it sets up the banner, it gets tracking parameters from `getTrackingParams(this)` and passes them, with the ad unit id, into `BannerAdListener`, which serves as both the ad listener and the paid-event listener. On destroy it swaps in `NoOpAdListener`, clears `onPaidEventListener` and destroys the ad view, so late callbacks never reach the banner listener. On resume it calls the top-level `hasPermission` for `Manifest.permission.CAMERA` and starts camera setup when that returns true.

The other push handlers are already switching their permission import to the shared `ToastUtils`, so this file should do the same rather than keep the old extension alive. The tracking lookup moves to `ActivityLauncher.screenName`, the no-op listener to `DefaultAdListener`, and the helper to `ZoomSliderListener`. That last name reads oddly for a field called `activityHelper`, so I still need to confirm it exposes every member the activity calls later. I would rather rely on the consolidated types than add local wrappers, because the point is to leave a single home for each helper.

The risks are in the semantics of the replacements. `screenName` has to return the same value `BannerAdListener` got before, or ad revenue attribution shifts. `DefaultAdListener` must ignore every callback, because the teardown comment depends on that. The permission check must keep the same grant result, since the branch runs again after the permission dialog returns. Tests should cover the granted and denied branches in onResume, the listener swap and paid-listener reset before destroy, and that the tracking value passed to the banner listener is unchanged.